The cleanup set loses containers that are unlocked in the same millisecond. Its ordering treats two unlocked entries with equal timestamps as the same entry whatever their names, so the sorted set keeps only one of them. The other container is never tracked for cleanup and can be left behind. Every container should be tracked and cleaned up, even when unlock times collide.

Today `ContainerTimestampWrapper.compareTo` orders by `containerUnlockTimestamp` and falls back to name only when both timestamps equal `Long.MAX_VALUE`, the locked marker. For two unlocked entries with the same timestamp it returns 0. A sorted set treats that as a duplicate, so the second entry is dropped on insert, and a removal by one name may hit the other container. The fix is to make the ordering total: timestamp first, then name for any tie. Locked entries still end up in name order, and the special case on `Long.MAX_VALUE` goes away.

The cleanup probe built in the threshold code has a null name, so the comparison has to accept null. I sort null first. That way `headSet(oldLimit)` still returns only entries strictly older than `lOldLimit`, and an entry exactly at the limit sorts after the probe and is kept, as before. I'll update the comments on the probe and on `compareTo`. The `equals` override that follows probably needs a look to confirm it agrees with the new ordering. Tests should pin down that two containers with the same unlock time are both kept and both cleaned up, that an entry exactly at the limit is not removed, and that locked entries still sort by name.